Two startup problems on the splash screen need fixing. When the privacy-policy request fails, the app shows an error toast and then sits on the splash forever. It should carry on to the main page, as it does when no policy text exists. Also, if the user backs out of the splash before its short timer ends, the main page still opens a moment later. That should not happen.

Today SplashActivity starts its one-second CountDownTimer as a local variable in two places: toMainPage and the path after the tourist login. Nothing holds a reference to it, so leaving the splash cannot stop it, and it still opens MainActivity after the user has gone. onError retries anonymous login for code 7. For every other code it only toasts, as its comment says, so a failed policy request leaves the splash up with no way forward. My plan is to keep the timer in a field. onDestroy cancels it if it is set. onError, for codes other than 7, calls toMainPage when the field is still null. A null field means no navigation timer is running yet, which is the policy-failure case. That check also stops a later error, such as the QR request failing, from starting a second timer.

The tests go in the startup test class. One fails the /app/login/getAgreement request, waits for the toast, and then expects MainActivity to start. It also checks that the rule is still not accepted and that a tourist login token exists. The other sets the rule as accepted and builds the splash with a controller. It waits for the login token, presses back, destroys the activity, and idles the main looper for two seconds. Then it asserts that no activity was started.